The school picker has two problems. Reading the bundled college list from the app's assets leaves the file reader open every time, including when the read fails partway. Also, after the user changes province, the school name and id shown can come from a stale school position instead of the first school of the new province. The reader should always be released, and the selection should match what the wheel shows.

In readAsset I open college_android.txt through a BufferedReader wrapped around the asset stream and read it line by line, but nothing ever closes it. On success or on an IOException the reader is simply dropped. I want to declare the reader before the try and close it in a finally block, guarded by a null check, because the asset open itself can throw before the reader exists. The close can throw too, so it gets its own catch that prints the stack trace, like the existing handler. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so one close is enough. Try-with-resources would be neater, but I'm not sure what language level the project's build targets, so an explicit finally is the cautious choice.

In the province-change path I reset mViewSchool to item 0 and then index the lists a and idb with the field school. Nothing there updates school, so it probably still holds the last index from the previous province. That can give a mismatched name or id, or an out-of-range index when the new province has fewer schools. I'll assign school from mViewSchool.getCurrentItem() right after the reset. A test should pick a school deep in one province, switch to a smaller province, and check that mCurrentSchoolName and schoolid belong to that province's first entry without an exception.